When an accept thread in the serial Bluetooth server fails, calling start() again does not bring it back: the server keeps the dead thread and never listens again. Repeated start() calls should still avoid opening a second listening socket, but a failed listener should be recoverable.

Right now start() only creates a new AcceptThread when mSecureAcceptThread or mInsecureAcceptThread is null. When accept fails for a reason other than cancellation, the thread sets mCancelled = true and probably leaves its loop, so the thread dies. The field still holds it, though, so a later start() sees a non-null reference and does nothing. The server stays deaf until something clears the field. I'll make start() treat a thread that is not alive the same as a missing one. Repeated start() calls stay idempotent while a live thread is listening.

In the failure branch I'll call cancel() instead of only setting the flag. That way the thread goes through the same teardown path as an external cancel, which probably closes the server socket, so a restarted thread can bind again. I still need to check that cancel() is safe to call from the thread itself and that its close doesn't throw.

A test should force a non-cancel accept failure, then call start() and confirm a fresh thread is listening. It should also confirm that two start() calls on healthy threads create only one of each.